The confirm-measure view model derives its visibility LiveData with an unclear `Transformations.a(...)` call rather than the lifecycle map extension used elsewhere. It should use the standard mapping so it builds against the current lifecycle library and matches the other view models.

MeasureConfirmViewModel computes two visibility values, descriptionVisible from descriptionData and documentsHintVisible from documentsHintText. Each one returns View.GONE when the text is null or blank and View.VISIBLE otherwise. Both go through `Transformations.a`, which is an unclear name and probably does not resolve against the lifecycle version the project now uses. Other view models, such as OverlayViewModel, UploadViewModel and SignatureViewModel, are moving from `Transformations.map` to the Kotlin extension `androidx.lifecycle.map`. This class should follow the same pattern.

I will import `androidx.lifecycle.map`, drop the Transformations import, and call `.map { }` directly on the source LiveData. The lambdas stay the same, so the visibility rule does not change: null, empty and whitespace-only text is still hidden. descriptionData starts with no value, so descriptionVisible should not emit anything until the first value is set. That is probably the same as before, but it is worth a check. A test should observe both mapped values and pin the visible/gone result for null, blank and non-blank input.